Several screens look up their toolbar titles, dialog labels and button texts by raw integer resource IDs, such as the settings language title in LanguageObserver. Those numbers are opaque and can point at the wrong string once resources are regenerated. Each lookup should refer to its named resource so the right text keeps showing and readers can tell what it is.

In LanguageObserver.onChanged, after rebuilding the localized context, the toolbar title is set from messageDataSource.getStringOrDefault with the literal 2132017731. That value is a generated resource ID. The build can renumber such IDs whenever resources are added or removed, so the literal probably breaks quietly and shows some other string. Nothing in the code says which string was meant. The same pattern turns up in OfficeFragment, NotificationsFragment, ServicesFragment, the WCI and refund dialogs and others, so I'm fixing them all together rather than one file at a time.

The fix is to reference R.string.settings_language_title and import com.melletro.more.R. Each caller uses the R class of its own module. Where colors are passed as literals, as in the ServicesFragment time picker, I switch those to R.color too. I'm not adding a constants file, because that would just move the same numbers somewhere else. I need to check that every named resource is visible from the module that calls it. A test should set a Locale and check that the toolbar shows the settings language title.